Library tests on a phone need two things that are awkward to get today. The first is to reach the library screen the way the app really does: start from the splash screen, let the intro movie finish, and wait until the volumes have loaded. The second is to press on-screen controls, such as the cover-flow previous and next arrows, with a real finger touch delivered through the window. A plain click skips the app's touch handling, so it is not enough.

The shared test helper can already build an activity from a captured intent with `start` and `nextStarted`, and it can step the clock with `advance` and `idleUntil`. It has no single way to get through the app's entry path. Each library test would have to repeat the same steps: build `ABBActivity`, find the `logoMovie` `VideoView`, fire its completion listener through the Robolectric shadow, start whatever the splash launched, then wait until `library.volumes` is non-null. I'll put that sequence in one helper. It waits up to 5000 ms and then advances a little more so the pagers settle. This keeps the tests honest about startup instead of building `LibraryActivity` directly.

For input, `performClick` is fine for the grid and flow toggles. The prev and next arrows are probably driven by touch handling in `BaseWindowActivity`; the tests reset `touchedBtn`, which hints at this. A click would not exercise that path. So I'll add a tap. It finds the view's centre from `getLocationInWindow` plus half its size, then sends `ACTION_DOWN` and `ACTION_UP` to the root view's `dispatchTouchEvent`. Going through the root also exercises hit-testing, as the system would. A lower-level helper builds one `MotionEvent` at a window point and recycles it afterwards, so tests can send moves or odd sequences too.

One edge case: the view must already be laid out, or the computed point is meaningless. Launching through `setup()` and then advancing should cover that. Tests should pin down that tapping prev moves the cover flow from item 5 to 4, and that next brings it back.